The app module has a login screen whose layout, login_activity, has no data-binding registration. Only the app launcher, dialogs and splash layouts are known to the app's binder mapper. When LoginActivity inflates its layout through data binding, the mapper cannot resolve it, so the login screen cannot get its binding object. Users therefore cannot reach the phone, code and password login flow. We want the login layout recognised like the other screens. Inflating it should then yield a working binding, and a malformed tag should be rejected with the same clear error the other layouts give.

The mapper keeps two lookups. One is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 3 entries that maps R.layout ids to small integer constants. There are currently three: LAYOUT_APPLUNCHERACTIVITY, LAYOUT_DIALOGSSACTIVITY = 2 and LAYOUT_SPLASHACTIVITY = 3. The other is InnerLayoutIdLookup.sKeys, a HashMap sized for 3 that maps tag strings such as "layout/splash_activity_0" back to layout ids. A switch over the integer constant checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout. The login layout is in neither lookup and has no case in the switch, so it cannot get a binding through this mapper.

The fix is to register login_activity the same way as its siblings. I'll insert LAYOUT_LOGINACTIVITY = 3 between dialogss and splash, keeping the constants in alphabetical order like the rest, and shift LAYOUT_SPLASHACTIVITY to 4. Both collections get a capacity of 4. The lookup gets R.layout.login_activity, sKeys gets "layout/login_activity_0", and the switch gets a case that returns a new LoginActivityBindingImpl(component, view) when the tag matches and otherwise throws "The tag for login_activity is invalid. Received: " plus the tag. I could instead append login as 4 and leave splash at 3. But the constants are private and only used inside this file, so renumbering costs nothing and keeps the ordered layout consistent.

Because splash is renumbered, its entry in the lookup must use the new constant, so nothing stale survives. This needs a LoginActivityBindingImpl in the databinding package, extending LoginActivityBinding, with the view ids of the login layout. LoginActivity is moving from MemCache getters and setters to property access at the same time, so MemCache probably needs a look too. I haven't checked whether the array-of-views overload and other methods further down the mapper also need a login case. Probably they do not, but they still need a look.

A test should start the login screen under Robolectric and confirm the binding inflates with its views reachable. It should also confirm that the splash screen still binds after the renumbering. Passing a view with a wrong tag for login_activity should throw the IllegalArgumentException with the login-specific message.